The extension functions that start IMEService's background observers no longer build against the current Room dependency and the current IMEService members. They rely on a Room flow entry point that is probably no longer available. They also reference service fields and helpers that have been renamed or replaced, such as the special-key repository, the ten-key/QWERTY mode holder and the store manager. I want these observers to compile again and behave as before: the same tables are watched, the same collectLatest, combine and distinctUntilChanged behaviour applies, and the same collectors receive the values. Without this the keyboard service cannot be built.

Most functions in this file build a flow and collect it with collectLatest. Several of them turn a Room table into a Flow through CoroutinesRoom.createFlow, passing the dao's database, false for the transaction flag, a single table name and a query block. The tables are candidate_order_override, the two sumire_special_key override tables, ng_word and physical_keyboard_shortcut_items. The rest observe service state: the romaji map repository, candidate-key entries, settings for fonts, the ten-key/QWERTY mode and an event flow. The file probably broke because Room's coroutine helper moved to the top-level createFlow in androidx.room.coroutines, and because IMEService reorganised where these sources live.

I don't want to change what the observers do, only how they reach their sources. So I keep the createFlow arguments exactly where they can stay: the same false flag and the same table arrays. The entry point, the query-block classes and some database sources change; the candidate-order block becomes PutEntryAction and the special-key blocks become ExportJob, each with its existing index. NgWordQueryBlock stays as it is. The special-key daos now come from keyboardOverrideStore.placementOverrides and actionOverrides, and the shortcut dao from keyEventRouter. The short-current items come from defaultSource.itemsFlow, and candidate entries come from converterHolder.observeEntries. One alternative is to give each dao its own Flow-returning query. I reject it because that would touch every dao and could change emission behaviour, while createFlow keeps invalidation tied to the same table names.

Several helpers with unclear names can be replaced by standard constructs. DerivedFlow wrapped around y11 only maps settingsFlow through the selector, so settingsFlow.map(selector) says the same thing directly. The od3 holder with its j field is just a mutable box shared with KeyModeCollector, so kotlin.jvm.internal.Ref.ObjectRef and its element field fit, as long as KeyModeCollector is updated to take that type. storeManager().sync() becomes a direct hand-off of the current continuation to converterHolder.loadLayouts through suspendCoroutineUninterceptedOrReturn. That keeps the suspend-or-return contract without an extra coroutine frame. I also need to check that loadLayouts really returns COROUTINE_SUSPENDED or a value.

The collectors change as well. ServiceCollector and StoreCollector are replaced by ImeCandidateCoroutine and LayoutUpdateContinuation, with the same index arguments. I cast them to suspend (Any?) -> Unit so that collectLatest accepts them. That cast is unchecked. If either class does not actually implement the two-argument function shape, it fails at runtime rather than at compile time, so I should confirm their supertypes. ServiceMappedFlow becomes StateHolder2 with the same arguments.

There is one edge case to watch. collectKeyMode reads modeState.j.value and casts it to TenKeyQWERTYMode before collecting, and that cast throws on null. The field is now tenKeyQwertyMode, and IMEService should initialise it with TenKeyQWERTYMode.Default so the first read cannot hit null. Other files need to follow too. IMEService must expose keyboardOverrideStore, keyEventRouter, defaultSource, converterHolder and fontCache. LayoutUpdateContinuation already reads fonts through fontCache and uses converterHolder for layout ids.

Tests should pin down behaviour rather than wiring. A write to each watched table should produce a new emission that reaches the right collector index. In loadSumireSpecialKeys, combine should emit only after both the placement and action flows have produced a value. A rapid second value should cancel the collector still running for the first. collectKeyMode should start cleanly with the default mode. collectFontFlow should deliver the selector's output for each settings change, and collectCandidateKeys should drop consecutive duplicates.